The insurance claim dialog shows the claim's state code under the "申请时间" label instead of the time the claim was filed. For example, a passed claim reads "申请时间：1". Users need to see when they applied, so the label should show the claim's application date.

The dialog reads its values from whichever bean is present, mBean or mBean1, falling back from one to the other. It builds claimState that way and then puts it into txt_type2_1 after "申请时间：". That is wrong, because claimState is the "0"/"1"/other code that txt_type2_2 already turns into the 理赔结果 text. The beans carry a claim date, getClaimDate on mBean and getClaimdate on mBean1, so I should use the same null-check pattern as the neighbouring lines and show that date. A shared helper would not be worth it for a single field.

claimState stays where it is, because the result line and the layout switch for "2" still depend on it. The test should open an order whose claim is passed and unread and that has a ClaimDate. It should then check that the InsuranceDialog shows both "申请时间：2024-06-12 09:30:00" and "理赔结果：理赔通过". To reach that specific order, the test's orderPage helper needs to take a serial number.